Logging and Rx callbacks in the home screen code go through opaque wrappers that nobody can read or configure: error, warning, debug and info messages are written through an unclear logger object, and callbacks implement an unclear single-method interface instead of RxJava's own consumer type. The wanted outcome is that these classes log through the standard logging library the app already uses, at the same severity as now, and plug directly into RxJava subscriptions. Log output stays filterable and tag-able in the usual way, and new code needs no private wrappers.

ListenerFactory dispatches on a fixed per-instance type number and treats the incoming object differently for each case. Most cases cast it to a Throwable and log its message or cause. Case 11 and the default case cast it to cr.s0_2 and check a.h(). Case 20 shuts down an ExecutorService. Every log call goes through hr.d_2.a with single-letter methods: c, k, a, g, and m taking a throwable and a message. One call, hr.d_2.a(Throwable), passes the throwable straight in. The class also implements df.d_2 next to SimpleCallback and the other small interfaces. None of this says what the severity is or what the contract is.

From how the calls are used, c is error, k is warning, a is debug, g is info, and m(throwable, message) is error with a throwable. The "Retry request …" lines use k, which fits warnings. The "OK" lines use a, which fits debug. So I map them one-to-one onto Timber: c becomes e, k becomes w, a becomes d, g becomes i, m becomes e(throwable, msg), and the bare throwable call becomes Timber.e(throwable). I keep the format strings and arguments exactly as they are. That includes the case 3 and case 13 texts that format getCause(), which print null when there is no cause. A pure swap means no log message changes text or level. Case 11 currently logs "sendActionCloud success" at error level. The mapping carries that over, but it deserves a separate look rather than being folded into this change.

For the interface, df.d_2 is used as a one-argument callback for Rx streams, so I replace it with io.reactivex.functions.Consumer. I could keep a local adapter interface, but then every subscription still needs a wrapper, and the point is to hand these objects to RxJava directly. I still need to check that the dispatch method's name and signature match Consumer.accept, including its throws clause. The cases that cast data stay untouched. A wrong pairing of type and payload still throws ClassCastException, as the class comment says.

The same migration has to run through the neighbours in app.home2. DeviceSaveConsumer also implements df.d_2 and logs a throwable through hr.d_2.a. HouseActionObserver and HomeViewModelObserver hold hr.b_2 logger locals and call o for a tag. Those become Timber.Forest with tag(), then e or i. HomeViewModel also swaps its scheduler helpers for Schedulers.newThread() and AndroidSchedulers.mainThread(), and types dashboardDisposable as LambdaObserver. Other callers of these old helpers probably exist elsewhere and need the same treatment before the old types can go.

There is one behavioural edge. Timber only prints if a tree is planted, so I should confirm the application plants one. Otherwise the messages these classes write now would just disappear. The tag() calls apply only to the next log call, which is exactly how the HouseActionObserver and HomeViewModelObserver code uses them.

A test should plant a recording tree, build ListenerFactory with several type numbers, and check the priority and formatted message. Type 6 should log at warning with the retry text. Type 14 should log at debug. Type 27 should log at error with the throwable attached. The default case with a cr.s0_2 whose a.h() is true should log "Test with key POWER" at info. The test should also check that type 20 shuts down the executor and that a mismatched payload still throws ClassCastException. Finally, a compile-level check that ListenerFactory and DeviceSaveConsumer can be passed where an Rx Consumer is expected covers the interface change.